The answered-questions fragment stores its list type (0 or 1) only in a field set by newInstance. When Android destroys and recreates the fragment, for example after a configuration change or process death, that field falls back to its default. The fragment may then show the wrong list. The list type should survive recreation so the fragment keeps showing the list it was created for.

Right now newInstance assigns mListType directly on the new instance and nothing else records it. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle and saved state, so mListType comes back as the int default of 0. The switch in onCreateView accepts 0, so the fragment probably shows the first list type without any error. That is why the bug goes unnoticed.

The standard fix is to put the value into the arguments Bundle under a key constant and read it back early in onCreateView, before the switch that validates it. I read with getInt and pass the current field as the default, and I guard against a null Bundle so a directly constructed instance still works. The doc comment on newInstance has to be updated to say the value now lives in the arguments as well. A test should create the fragment with type 1, recreate it, and check that it still uses type 1.